Analysis objects built from an imported file behave differently from ordinary ones, but the report side has no way to tell them apart today. Callers that publish reports or extract data need to ask whether an analysis object came from a file source, and whether it rests on a virtual entity. The query fields returned for an analysis object also lack each field's path, so downstream code cannot locate the field in the underlying data. Callers should be able to get the field path with each query field and ask both questions about an analysis object by its id.

Right now queryAndAssembleQueryFields reads only fieldname, fieldalias and valuetype from hrptmc_anobjqueryfield and fills those into each QueryFieldBo. The field path is stored on the same entity, but it is never selected, so the bo's path stays empty. The fix there is small: add fieldpath to the selected properties and set it on the bo. That assumes QueryFieldBo already has, or gets, a setFieldPath setter. I still need to check that the entity really has a fieldpath property.

For the two new questions I read hrptmc_analyseobject by id. For the file-source check I compare its objecttype with a constant "filesource", and I put the constant first in the equals call so that a missing object, which gives null, simply answers false. For the virtual-entity check I select virtualentity and test that the referenced object is non-null, with an empty result also giving false. I could fold both into one query, but callers ask one or the other, and separate small reads match the style of the service. One detail to look at: the file-source method takes a Long while the virtual-entity one takes a primitive long. Passing a null Long to the first would go into the filter as null. That is probably fine, but worth watching.

Tests should cover the following. An object with objecttype "filesource" reports true, any other type reports false, and an unknown id reports false rather than throwing. For virtual entities, an object with virtualentity set reports true, and one without it reports false. Query fields must come back with the stored fieldpath filled in.